Several Robolectric tests each carry their own copy of a loop that runs the main looper while waiting for something asynchronous: a socket connection, a fetched interstitial, a log line, a started activity. The copies disagree on timeout (15 s here, 60 s elsewhere), on sleep interval, and on failure reporting. Most end in a bare assertTrue that says nothing about what never arrived. Tests should share one way of waiting, with one limit. A timeout should fail with a message naming the awaited condition, so slow or broken server calls are easy to diagnose.

In this test, a static waitFor(BooleanSupplier) polls for up to 15 seconds. It idles the main looper's shadow and sleeps 50 ms between checks, then returns the final value of the condition for the caller to wrap in assertTrue. MoreAppsTest has an identical copy. StartTest inlines the same loop, and GuideVideoFallbackTest has its own 15-second variant. The Calls helper already has a better version: it waits up to 60 s, idles before the first check, sleeps 20 ms, and throws an AssertionError reading "no <what> within 60 s". When one of this test's 15-second waits gives up, the failure is an anonymous assertTrue. That hides which of the splash's remote config, interstitial or error-log conditions never happened. A 15 s budget is also probably tight for real network round trips under Robolectric.

I plan to move Calls' waiting logic and its started(...) helper into a small public class in a shared support package, so tests in other packages such as network can reach it. Every copy can then be deleted. Widening Calls' package-private helpers does not work, because the tests live in different packages. Keeping waitFor's boolean return does not work either, since the point is a failure that names what was awaited. The callers here become Wait.until("interstitial", ...) and Wait.until("error log", ...). The BooleanSupplier import goes, and so does the now-unused Looper import in the other files.

One edge case matters: the condition must be checked after an initial idle, so posted callbacks that have already completed are seen. The tests still need to show that server values are applied, that adVariant falls back to "2" on the error path, and that a timeout fails with a named message rather than passing silently.